ProfileSponsorshipSerializer depends on two helpers whose names are unclear: `k3.a_2.X` wraps the serializer for `endedAtMs`, and `compositeEncoder.k(descriptor)` decides whether that field is written. The serializer should use only the public kotlinx.serialization API, so it builds and behaves predictably against the standard library. Behaviour must not change. `endedAtMs` stays nullable. When it is null it is left out, unless the format is set to write default values.

`childSerializers()` returns ten entries. Index 9 is `LongSerializer.INSTANCE` passed through `k3.a_2.X`, which I read as the nullable wrapper, though the name is unclear. In `serialize`, elements 0 to 8 are always written. `endedAtMs` at index 9 is written through `encodeNullableSerializableElement` only when `compositeEncoder.k(descriptor)` is true or the value is non-null. Neither helper is part of the public API, so the class is tied to something outside the library.

From Java, the public equivalent of the `.nullable` extension is `BuiltinSerializersKt.getNullable`. The public check for writing defaults is `shouldEncodeElementDefault`, which takes the descriptor plus an element index, so here I pass 9. The sibling ShelterSponsorship serializer uses a project helper, `NodeUtils.nullable`. I won't use that, because it would just swap one project-specific dependency for another. I'll call the library directly, as UserNotification, Animal and ShelterSponsorship are moving to do. The index I pass has to match the element being guarded. A wrong index would silently read another element's default policy. The comment above the check still describes `k`, so I'll probably reword it.

A test should round-trip a ProfileSponsorship with `endedAtMs` null and check three things. Under the default config the key is absent. With defaults written, it appears as null. Decoding JSON that lacks the key gives null. A non-null `endedAtMs` must always be written. Entry 9 of `childSerializers()` should also report a nullable descriptor.